The terminal's keyboard handling code is harder to read than it needs to be. Constructor parameters use capitalised names that look like types, and keyPressed reads a key character it never uses. Control bytes appear as bare numbers (27 for escape, 0x7F for delete), so a reader has to decode them. In the parser, the reply to the DEC identify request sits in a variable with an unclear name. I'd like this cleaned up so the code says what it means. Behaviour must not change: every byte sent to the host stays the same.

Today the VtKeyListener constructor takes a DataOutputStream named OutputStream and passes it to KeySender. KeySender takes OutputStream and PipeInputStream. Those capitalised names read like types and clash with the m_ field convention around them. In keyPressed, both the key code (as ch) and the key character (as chr) are fetched, but only the key code drives the switch, so chr is dead. Calling the key code ch also suggests it is a character, which it isn't.

My plan is to rename the parameters to outputStream and pipeInputStream. I'll drop the unused chr local from keyPressed and call the key code keyCode. Further down, the Alt+letter path writes a literal 27 before the letter, and the typed-key path skips a key character equal to 0x7F. I'll use the escape and delete names the listener gets through VtConstants, which it implements, instead of the bare numbers. I still need to check that those names are actually defined there. Their types must also work in both places: as an argument to write and in the comparison against getKeyChar(). A byte or char constant of 0x7F compares correctly with a char, because both widen to int.

The chr used in the Alt+letter branch belongs to a different method with its own local. Removing the one in keyPressed doesn't affect it, but I'll confirm keyPressed has no other reference to chr. In VtParser, the byte array answering ESC Z has an opaque name. I'll call it response and leave the bytes and the sendOutput call as they are. Renaming across the method is simpler than adding a shared constant for a reply that CSI c also sends.

A test should pin down behaviour, not names. Alt plus a letter should still put ESC followed by that letter into the pipe. Typing DEL should still send nothing from keyTyped, since the Delete key is already sent from keyPressed. Enter and other printable characters should go out unchanged. ESC Z should still produce the same five bytes as before.